The clock-in makeup code still depends on the in-house `shared` wrappers for the event bus and for reactive observables. Other classes are moving off these wrappers, and the wrappers are not even used consistently: some callers reach the bus through `getInstance()`, others through `getDefault()`. The clock-in makeup paths (app usage, sleep, pomodoro, early wake) should talk to the standard event bus and RxJava directly. Their behaviour must not change: each makeup still runs off the main thread, still shows its toast, and still notifies listeners with a clock-in update when anything was made up.

The makeup helpers come in pairs. Each `makeUp*Async` method wraps its synchronous counterpart in `RxObservable.fromCallable`. It composes `RxUtils.<List<ClockInSaver>>observableIoMainTransformer()` and subscribes with `RxUtils.createOnNextError`, which routes results to the matching success or error handler. Four of those synchronous counterparts build a list of `ClockInSaver`s and work the same way: if the list is non-empty they toast "已补打卡N次" and post a `ClockInUpdatedEvent` through `AppEventBus.getInstance()`. Otherwise they toast that nothing needs making up. That is the whole dependency on the `shared` package here: one observable factory and one bus accessor, repeated across app usage, sleep, pomodoro and early wake.

The need comes from the wider move away from those wrappers. The same replacement is happening in the splash screen, the membership manager and the purchase dialog. Leaving this class on `shared.AppEventBus` and `shared.RxObservable` would keep it tied to code that is going away. The bus accessor is also inconsistent. This file uses `getInstance()`, while the membership manager calls `AppEventBus.getDefault()`. If those ever resolved to different bus instances, clock-in events and membership events would reach different subscriber sets. Pointing every caller at `EventBus.getDefault()` removes that question.

I considered keeping a thin local helper to hide the library calls. But that would just recreate the wrapper that is being removed. The call sites are short and uniform, so a direct `Observable.fromCallable` and `EventBus.getDefault().post` in each place is simpler. It also matches what the sibling files are converging on. I am not touching the scheduling: the `RxUtils` transformer and the `createOnNextError` subscriber stay exactly as they are. The threading and error routing therefore come from the same helpers as before.

The main thing to verify is type compatibility. `RxUtils.observableIoMainTransformer()` has to produce a transformer that `io.reactivex.Observable.compose` accepts, and `createOnNextError` has to yield an observer of the right shape. Probably both already target RxJava 2, since the splash screen uses the same transformer with `Observable.fromCallable`, but that still needs a look. The second check is subscriber registration. Anything that listens for `ClockInUpdatedEvent`, such as a calendar or statistics screen, must be registered on the default greenrobot bus. Otherwise the refresh silently stops. I still need to check how those screens register.

Edge cases are mostly about preserving the branches. When a builder returns an empty list, no event should be posted and the "无需再补打卡" toast should appear. When it returns entries, exactly one event is posted per makeup run, not one per saver. If the callable throws, the error must still reach the error handler rather than escaping on the io thread. The `buildAppUsageClockIns(30, false)` call and the other builders are not affected.

A test should pin down three things for each makeup kind. A subscriber registered on `EventBus.getDefault()` receives exactly one `ClockInUpdatedEvent` when savers are produced. It receives none when the list is empty. The async wrapper delivers the built list to the success callback, or an exception to the error callback, with the work run off the main thread. Finally, the project should compile with no remaining imports from `shared` in this class.